The framed popup windows, such as the fate (命运), street list (街道), item confirm (赠送/购买) and GPS encounter (擦肩) windows, each repeat the same code. Each one centers itself on the 800×480 screen, draws the multi_bg frame, draws the big close button, restores the canvas, draws the title plate, and handles a tap on the close button. Each also keeps empty stubs for scrolling, back, idle and logic. Any fix or style change to the frame has to be made in every window. I want one shared place for that common frame behaviour. Each window should keep only its own content and input, and look and behave exactly as it does now.

Today the fate window builds mUIRect by centering a 560×400 box with hard-coded 800 and 480. In doScreenshots it translates the canvas to the rect's corner and calls Common.drawFrame with Res.multi_bg_bmp and the fixed 130, 0 arguments. Then it paints its own content: the background, the animated wizard, the balls and the text. After that it draws Res.common_bigclose_png at mCloseRect's centre, translates back, resets the clip to the full screen and paints the "命运" title at the rect's top centre. In doTouchUp, a hit on mCloseRect calls mGame.mBaseUI.toLastUI() and returns true. logic, autoScroll, doScroll and doIdle are empty, and doBack returns false. The street list, item confirm and GPS encounter windows contain the same frame code. Only the size and the title differ.

The cause is simply that each window was written standalone. I'll add a common abstract parent that the framed windows extend. It gets a helper that returns the centered rect for a given width and height. It gets a begin helper for the translate and frame step, and an end helper that takes the rect, the close rect and the title. It gets a close-tap helper that takes the game, the close rect and local coordinates and returns whether it handled the tap. It also gets default no-op versions of the stub methods, plus a paint that just calls doScreenshots. I prefer explicit helper calls over a template method that paints the frame around an abstract content hook. Keeping the calls inside doScreenshots leaves each window's drawing order visible. It also lets a window compute something first, as the item confirm window does when it looks up its Struct_Item before painting. And it lets the title be computed per call, which the item confirm window needs because its title depends on mType.

The fate window is the one exception in paint. It overrides paint to increment mCnt after drawing, which drives the wizard animation. So it keeps its own paint and drops only logic and the other stubs. The other windows can rely on the inherited paint. The close rect is still built by each window in its constructor, because its position depends on the window width. Point and Common imports become unused in the fate window and should go.

The inherited defaults have to return exactly what the stubs did: doBack false, and nothing done in doIdle, logic or the scroll methods. Otherwise the base UI's back handling could change. How the base UI dispatches to these windows probably depends on those method signatures, and that still needs a look to confirm that inherited methods are reached the same way. The centering helper must use the same integer arithmetic, so that odd-sized windows land on the same pixel.

A test should check that a window's rect and rendering are unchanged for each migrated window, including both item-confirm titles. It should check that a tap inside the close rect returns to the last UI and is consumed, and that a tap elsewhere falls through to the window's own buttons. It should also check that the wizard frame in the fate window still advances with each paint.